The bola dispense behaviour computes values it never uses. It reads the dispenser's level, its facing direction and its x, y, z position, then throws all of them away. This clutters the method and hides what it actually does. It should only shrink the stack, with the same observable behaviour.

Right now m_7498_ copies the stack and calls blockSource.m_7727_() without using the result. It reads the facing Direction from the DispenserBlock property, reads x, y and z from m_7961_() under @SuppressWarnings("unused"), and finally shrinks the copy by one and returns it. The comment already says the bola spawns no entity, so none of those reads feed into anything. They look like leftovers from a shooting template. The same kind of unused lookups sit in the settitle, setvictim and setevidence commands, in the laser gun's position reads and in the evidence renderer, so I'm clearing them out together.

Of the getters I remove here, all of them (the level, state and position reads) are plain accessors. I'm assuming they have no side effects, and it's worth checking once. With Direction gone, its import goes too. DispenserBlock stays imported because other code in the file probably still uses it, but I should confirm that. The dispenser's observable result should not change: one item is consumed, nothing spawns, and the returned stack is the copy with its count reduced by one. A test should check exactly that.